Across the order screens, the Alipay payment is started by passing a bare number 1 as the pay type. Readers cannot tell what 1 means without opening the payment helper, and the copies can drift apart. The pay type should read as Alipay everywhere it is used.

In the plane order detail screen, onSuccess closes the loading dialog. If data is null or GetRET().getDATA() is empty, it toasts the generic error. Otherwise, when FAG is "1", it calls PayUtils.pay with a literal 1, and any other FAG toasts DATA. The same literal 1 appears in the unpaid, to-travel, processing, no-show and all-order fragments. Only the unpaid and to-travel fragments sit under a comment that already says it is Alipay. So the magic number is unclear, and the fix is to refer to a named Alipay constant on PayUtils.

I prefer a constant on PayUtils itself over a local constant in each caller. That way the meaning lives next to the switch that consumes it. Before relying on it, I want to check that the constant equals 1, so behaviour stays identical. I also update the comment to say Alipay instead of "pay type 1". A test should confirm that FAG "1" still passes the same type value to PayUtils.pay.